The image loader's completion callback interface is called `ResultCallback3`. The name says nothing about what it is for, so anyone reading the chat adapter or other image-loading code has to open the interface to learn its purpose. It should get a clear, descriptive name, with no change in behaviour.

`ResultCallback3` in `app.core` declares `onAccept()` and `onCancel()`. Neither takes arguments. The library stores it in `ImageViewAction`, `BitmapRequest` and `ImageLoadPreDrawListener`. Kotlin callers pass it as an anonymous object to `into(view, callback)`. In this adapter the `onAccept` override rounds the loaded bitmap's corners with the chat bubble radius. The only problem is the name: a numbered suffix that hides its role as the image-load callback.

I'll do a straight rename and move the Java source file to match, since a public interface must live in a file of the same name. Every implementer is inside the project, so I don't need a deprecated alias or typealias to bridge old callers. I'll keep the method names and signatures, so each anonymous object only needs its import and supertype changed. Besides this adapter, that means the offer screens, the history adapter and the internal loader classes. I'll grep for any leftover `ResultCallback3` references. There is no runtime behaviour to test. A clean build is the real check, plus confirming that image messages in the chat still show rounded corners after loading.